The Quran screen has three faults. If an update completes with all 114 surahs in a single message, the "Please wait / Updating Data" text stays on screen, the top-right button stays hidden and the surahs cannot be tapped. The screen can crash when it starts in the updating state before any surah list has loaded. Leaving through a deep link does not clear the back stack as intended, because only the last intent flag takes effect. The list should become usable as soon as all 114 surahs are present, startup should not crash, and the deep-link exit should keep all of its flags.

In the message handler, the first insert that finds `recyclerView` gone makes the list visible, sets the item click listener to null and hides `rightImageButton`. The `modelList.size() == 114` check sits in the else branch of that condition, so it only runs on a later message, once the list is already visible. If the message that first shows the list also brings the count to 114, the check is skipped and no later message arrives to reach it. The list then stays unclickable and the update text stays visible. I will take the 114 check out of the else branch so it runs on every message, after the visibility block. The order matters: when both run in one message, the first block clears the listener and hides the button, and the 114 block then restores both, so the final state is correct. Keeping an else-if structure would not fix the case where both conditions are true at once.

In the updating branch near the top, `modelList.addAll(surahModelList)` throws if `surahModelList` is null. That is probably possible before anything has been read from the database. A null check is enough here, since an empty list is already a valid state on this path.

In the deep-link exit, `setFlags` is called twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` alone. Switching the second call to `addFlags` keeps all three. Whether that combination gives exactly the intended back-stack behaviour on every Android version still needs checking on a device.

Tests should cover three things. First, a single message taking `modelList` from empty to 114 should leave the update text gone, the button visible and the click listener set. Second, starting in the updating state with a null surah list should not crash. Third, the deep-link intent should carry all three flags.